In the discovery map, tapping a group marker still opens the old ZapGrupoDetalhe fragment, built from a bundle with "id_chat" and "dono_fone". The group description screen now exists as its own activity, reached elsewhere by chat id. Map taps should open that screen for the tapped group, so every entry point shows groups the same way. The map's action bar also needs an entry for choosing which types are shown.

In ZapMapaDescubra, the marker click handler splits the marker string on commas. Today it takes row[0] as the chat id and row[1] as the owner phone, puts both in a Bundle, and calls presentFragment(new ZapGrupoDetalhe(dados)). The map in ZapMapaDescubra2 and the group path in ZapScan2 are moving to DescZapGrupos, which is started as an activity with an int "chat_id" extra. I will do the same here: getParentActivity().startActivity with an Intent to DescZapGrupos and Integer.parseInt(row[0]). The owner phone is no longer passed on. I considered keeping the fragment and changing only what it shows, but that would leave two group screens in use, and ZapScan2 has already moved to the activity.

One risk is that parseInt throws if row[0] is not numeric. The marker string is built elsewhere and still needs a look. I am also adding an action bar item with id "tipos" and the ic_done icon. Its handling in the menu callback and the constant itself need checking. A test should tap a group marker and confirm that DescZapGrupos opens with the right chat_id and that the old fragment is not pushed.